The program-type code 3, which marks music programs, appears as a bare literal in several places: the new-clip list fragment, its adapter and the program-detail adapter. Readers can't tell what 3 means, and the checks could drift apart. These checks should refer to one named, shared meaning for "music program".

In NewListFragment, the loop compares bean.getType() against the literal 3. Only non-type-3 clips get their download flag recomputed from DownloadListManager through porgramExistInDownload and getExistSquence. Type-3 clips keep the flag they were loaded with. NewClipListAdapter and ProgramDetailAdapter make the same test in their paid-member branches, where type 3 shows point_music and the button can't be clicked. Three files that hard-code one magic number can drift apart. Only the comments hint that 3 means music.

I'll use a single constant, PROGRAM_TYPE_MUSIC in ARConstants, and import it in every file that makes this check. I prefer that to a per-class field or an isMusic helper on the beans, because the fragment and the adapters work on different bean types and on a raw programType int. A shared constant keeps them all in agreement.

Behaviour must not change: the constant has to equal 3, and each == or != must stay the same. A test should check that type-3 items still keep their loaded flag and still show point_music, not clickable. It should also check that other types are still looked up in the download list. Other uses of the literal 3 for program type probably still need a search.